The review-wizard view-model tests each build their own copy of the app's IxnoVia repository stack. That means an Apollo client pointed at the stub's GraphQL URL with the access token, plus the cache source, GraphQL source, mapper and dispatchers. The same three lines are copied into the DordeTor and ApproveIxnoVia tests, and a task-entries step test is coming. The shared test backend should hand out a ready-made repository instead, so each test only states its data and assertions.

Right now DordeTorViewModelTest seeds an approval on the stub. Then it builds an ApolloClient against backend.stub.graphqlUrl() with the "Access-Token" header taken from backend.token. It wraps that in IxnoViaRepositoryImpl, with IxnoViaCacheSourceImpl and IxnoViaGqlSourceImpl (using IxnoViaMapper, on Dispatchers.IO), and passes the result to GetDetailedAttendanceUseCase. ApproveIxnoViaViewModelTest builds the same client and repository without seeding an approval, and passes it to ApproveIxnoViaUseCase. The wiring only uses things AttendanceBackend already owns, the stub and the token, so it belongs there. I'll add a lazy ixnoVia property on AttendanceBackend that builds the client and repository. Both tests then pass backend.ixnoVia to their use case and drop the Apollo, repository, mapper and Dispatchers imports.

I make it lazy rather than an eager val. That way, tests that only use the REST-based repository never build an Apollo client. It also means the build runs on first access, and by then the stub is set up. A plain factory function could work, but then each call would give a fresh cache source. One instance per backend matches how every test already uses one repository for all its work. Each test creates its own AttendanceBackend, so the cache is not shared between tests. The tests' behaviour should stay the same. DordeTor still waits for loading to finish and checks day statuses, and the approve test still expects ShowSuccess and one stored approval. A new DradaLinViewModelTest should use the same property to check that a day's total and non-task hours come out as the stub computes them.